The toolkit runtime builds its strings with long, explicit StringBuffer append chains. This covers the per-instance debug directory, the saved .vxml file names, the media type with its charset, the content-location value and several trace messages. The chains span several lines and are hard to read, and they need more care than the simple text they produce. The same pattern is in the MRCP platform's save-waveform code. I want these spots to read as plain concatenation, and every resulting string must stay exactly as it is today.

Today each string in this runtime goes through a hand-built StringBuffer. The debug directory comes from Config.getVoicexmlSourceDirectory() wrapped in String.valueOf, then "/vxp", hashCode() and a trailing slash. The .vxml file name is debugDir plus seqNbr plus ".vxml". The media type is the voicexml+xml prefix plus ev.getDocumentEncoding(). The content-location is the servlet URL, "?" and the file name. The RAS trace calls build their messages the same way. None of these runs in a loop, so the buffers buy nothing. Java concatenation on a single expression compiles to an equivalent builder anyway, so I can switch to the + operator and keep the same output.

The main thing to check is null handling. String.valueOf(null) and StringBuffer.append(null) both give "null", and concatenation does the same. So a null source directory or a null document encoding yields the same text as before. new StringBuffer(url) would throw on null, but that branch only runs when url is non-null. The ternary still picks the file URI for the null case. Ints like seqNbr and hashCode() format the same through append as through +.

The one spot that needs care is the "ignored:" trace message. Its last part is a conditional on listener == null. Written inline with +, string concatenation binds tighter than ==, so the compiler would try to compare a whole string to null. It has to stay wrapped in parentheses so it still picks " listener=null" or " listener=non-null". The separators " paused=" and the equals signs have to keep their exact spacing. Log readers may match on them.

The same cleanup applies in the MRCP platform. In the createTempFile suffix, mediaType is used as an index into Media.MEDIATYPE_LIST, so it is probably an int, and "." plus an int matches append. The audio URI used recording.toURI().toString(). Concatenating the URI object calls toString implicitly, so I can drop the explicit call. Other StringBuffer uses elsewhere in the project are out of scope for now.

A test should pin down the exact strings rather than the mechanism. The debug directory should still be the source directory, "/vxp", the hash code and a trailing slash, since documentLoaded appends file names directly. The document file should be named by sequence number with ".vxml". The content-location should be "<servlet>?N.vxml" when a servlet is configured and the file URI otherwise. The media type header should carry the charset. For the trace line, both listener states should show the right suffix.